The date-of-birth picker on the edit-account screen depends on unclear internal names from the Material date picker instead of its public API. It should use the documented picker and listener API so the code is readable and keeps working when the library is updated.

Right now EditAccountDateListener implements an interface called t_2 and overrides a method a(Object). The body then casts the argument to Long and writes it into the fragment's date-of-birth input. Nothing about that signature says it is the positive-button callback of a date picker. EditAccountActionHandler has the same problem: it builds the constraints and the picker by assigning single-letter builder fields and calls methods like s0 and F0.add. These names carry no meaning and can break silently whenever the library changes.

The fix is to implement MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick(Long). Typing it to Long matches the MaterialDatePicker<Long> that the handler builds with Builder.datePicker(). The handler has to change in the same step, because addOnPositiveButtonClickListener needs the typed interface. The existing cast to Long becomes redundant, and I leave the body as it is. A test should check that a positive click passes the chosen selection into the fragment's date-of-birth input unchanged.